Several small faults in the dialog utility class need fixing. Loading an icon from a URL leaves the URL's stream open. When the picture cannot be read, the method seems to fail instead of simply giving no icon. Copying a stream to a file leaks both streams if anything goes wrong partway through. In the About box, the home-page row leaves a bold tag unclosed. The default "can't create directory" message probably drops its apostrophe and never fills in the directory name. All of these should behave cleanly, because they leak handles or show wrong text to users.

The icon loader picks an ImageReader by file suffix. It wraps url.openStream() in ImageIO.createImageInputStream, reads the first image, and afterwards closes only the ImageInputStream. Closing that wrapper does not close the InputStream it was built from, so every call leaves the URL's stream open. The fix is to keep a reference to the raw stream by assigning it inline where it is opened. Then it can be closed after iis, in its own try/catch, so that a failure closing one stream does not skip the other. I am keeping the existing style of closing after the catch block rather than reshaping the whole method into try/finally, because the catch already swallows every Throwable.

The same method has a second problem. It always returns new ImageIcon(image, ...), but image stays null when no reader matches the suffix or when reading throws. ImageIcon does not expect a null Image, so this probably fails at that point. Returning null when image is null is the honest result: callers get no icon instead of a crash. Callers need a look to make sure they tolerate a null icon.

The stream-copy method wraps the incoming stream in a BufferedInputStream, opens a FileOutputStream on the destination, copies byte by byte, and closes both streams only on the happy path. If the destination cannot be opened, the input stream leaks, and if a read or write throws, both streams leak. I will put the output creation and the copy loop inside a try block. In finally, bis is closed first, and bos is closed in a nested finally, guarded for null, since opening the file may be what failed. Nesting the finally means bos still gets closed even if closing bis throws. The method keeps throwing as before, so callers see the same exceptions.

Two string fixes. The About table's home row ends with a closing cell tag without the closing bold tag that every other row has, so the markup is unbalanced. The default directory-creation message contains "Can't". format4 probably follows MessageFormat rules, where a single apostrophe opens a quoted section. If so, the quote vanishes and "{0}" inside the quoted text is printed literally instead of being replaced. Doubling the apostrophe yields a literal quote and keeps the placeholder live. I should confirm that format4 really uses those quoting rules.

Tests should check that loading an icon from a URL with an unreadable or unsupported file gives null without throwing. A stream that records close() calls should show that it is closed after both success and failure. Copying into an unwritable destination should still close the source stream. The default directory message should contain the apostrophe and the substituted directory name. The About HTML should have balanced bold tags on every row.